Shell commands run through this utility can hang forever when they print a lot. Output is only collected after the process exits. A command that writes more than the pipe can hold, on stdout or stderr, blocks on the write, and the process never finishes. Both the plain run method and the one that feeds commands through stdin should finish reliably for verbose commands. The captured result stays stdout on success and stderr on failure.

Today both methods call process.waitFor() first. Only afterwards do they call DataUtil.readText on the input stream (exit code 0) or on the error stream (otherwise). Until then, nothing drains either pipe. A child that fills the OS pipe buffer blocks, waitFor never returns, and we deadlock. Even on success the unread stderr pipe can block the child, so both streams must be drained during the run, not just the one we end up returning.

I'll read stdout on the calling thread and stderr at the same time in a FutureTask started on a separate Thread. Reading the two streams one after the other on one thread would still deadlock if the child filled stderr while we sat on stdout. redirectErrorStream would avoid the extra thread, but it would merge the streams, and callers expect stdout or stderr separately. After waitFor, I choose `out` or `err.get()` based on the exit code as before. That keeps the -1 default and the result-appending behaviour. In the stdin variant the draining has to start after stdin is closed, so the child sees EOF. A test should run a command emitting a large amount to stdout, and another to stderr with a non-zero exit. Both should finish, and the result should hold the expected stream.